On the orders screen, any posted event reloads the issue-list tab even when the service tab is selected. The visible list then no longer matches the selected tab and the button styles. An event that arrives while the screen is stopped can also make the fragment commit fail. Events should refresh whichever tab is selected, and should not break when the screen is in the background.

Right now onUserEvent subscribes to Object, so it fires for every event on the bus, and it always calls loadFragment(fragment_publish). The status field and the button styles keep pointing at the service tab, but the issue list gets swapped in under them. I'll pick the fragment from status instead: status 0 gives fragment_publish, otherwise fragment_server. That reuses the instances created in afterView, the same way the tab clicks do. I'm not adding separate refresh logic, and I'm not narrowing the subscription type.

The second problem is loadFragment calling commit(). An event can arrive after onSaveInstanceState, and commit() then throws. EventBus probably catches that and logs it under its own tag. I'll use commitAllowingStateLoss(). Losing the replace is acceptable here, because the fragment is rebuilt from status anyway.

The test should select the service tab, post an event, then save state, stop, post again and resume. It should assert the shown fragment's "type" argument is still 1 and that nothing was logged under "EventBus".